The stream adapter refreshes a row after a successful login through a separate callback class in the unnamed package. That class exists only to call back into the adapter. The same behaviour should be expressed inline in the adapter so the extra type can go away.

Right now the bind code builds `LoggedInCallback(this, position)`. Judging by how it is used, that object probably does nothing more than ask the adapter to refresh the row at the captured position once the user has logged in. A whole class holding a back-reference to the adapter is heavy for that. A Kotlin lambda, `{ notifyItemChanged(position) }`, typed as `() -> Unit`, says the same thing directly and lets the `LoggedInCallback` import go away.

The existing comment already notes that the position is captured at bind time, so the row can be wrong if items shift without a rebind. I am keeping that behaviour as it is and not moving to `bindingAdapterPosition` in this change. Whatever consumes `loggedInCallback` probably expects the old class type today. Those call sites, and the class itself, still need a look so they accept a `() -> Unit`. A test should check that triggering the callback refreshes the item at the bound position.